Registration currently refuses short passwords, so a user who picks a five-character password such as "sec12" cannot create an account. The password rule for sign-up should accept passwords of that length, and the registration flow should still save the account and show the success dialog.

The registration test in RegisterAndResetTest types "secret1" into et_password and et_password_again. It first submits a wrong mail code and expects the toast "验证码错误或已失效". It then submits the real code and waits for the success AlertDialog. Finally it checks that the stored account password matches and that MMKVHelper holds new@example.com as the last login email. Because the test only ever uses a seven-character password, nothing checks the shorter end of the allowed range. The validation on the register screen, which I still need to look at closely, probably rejects a five-character password before it reaches the server.

I am relaxing that length rule rather than loosening validation in general. The test then switches to "sec12" in both fields and asserts that the server stored "sec12" for the new account. This pins down that a short password passes client validation, survives the wrong-code retry unchanged, and is persisted exactly as typed. Any server-side password check and any matching rule on the reset screen probably need the same length, so users don't hit mismatched limits.